The registration flow is steered by bare integers. InitFragment calls setMode(5) when the server asks for an app update and setMode(1) to send the user to the initial selection screen. Other fragments do the same with mode 4 for the biometric mini-registration. Nobody reading these calls can tell which screen a number means without tracing through the manager, and a wrong digit compiles without complaint. I want every mode switch in the init screen to state its destination by name, with the same meaning used everywhere else in the library, and with no change to what the user sees or when.

Today InitFragment first runs requestCheckLastVersion. If the DalnonixInfo answer has isActualizar() set, it calls setMode(5). Otherwise, or when the response is unexpected or an error, it falls through to init(). init() looks for a stored logged-in user. With none, it calls setMode(1). With one, it relogs using the refresh token. If that fails while a network is available, it shows the no-session Snackbar for 1000 ms, deletes all stored users and again calls setMode(1). Offline, it keeps the user and shows the Retry button. The behaviour is fine. The problem is that 5 and 1 carry meaning only inside ManagerDalnonixRegistroUsuarios, so the fragment reads like magic numbers.

Mode values are shared across several fragments. Register and Login both use 4 for the mini-registration. That points to a single holder of named constants in the bean package, next to DalnonixInfo and DalnonixUser, rather than private constants in each fragment. Private copies would let the same screen drift to different numbers. I'll call them ConstantesRegistro.MODE_ACTUALIZAR_APP for the update screen, MODE_INIT_SELECCION for the selection screen, and MODE_PERFIL_BIOMETRICO for the biometric profile. The same class can also carry the database name and version that HelperDAODalnonix currently hardcodes. An enum would be tidier, but setMode takes an int. Switching the parameter type would ripple through the manager and every caller, so int constants whose values match the current numbers keep behaviour identical.

In this file the edit covers three setMode calls and the comments that mention "mode 5" and "mode 1". Those comments should name the constants so they still make sense. Everything else stays as it is: the control flow, the 1000 ms Snackbar, borrarUsuarios, the Retry path and the fallthrough to init() on unexpected responses. The other fragments get the same treatment for mode 4. The manager's handling of mode values probably also wants a look, so its switch or comparisons refer to the same names. Otherwise the numbers still live in two places.

The main risk is a mismatch between a constant's value and the number the manager expects. If MODE_INIT_SELECCION isn't 1 or MODE_ACTUALIZAR_APP isn't 5, the app lands on the wrong screen and the compiler won't catch it. I need to check each value against the old literal. I also need to make sure the constants are compile-time ints, so any switch statements in the manager still accept them.

A test should pin the constants to their values: 1, 4 and 5. It should also drive InitFragment's paths and assert the mode reaching the manager. An update-required response should yield MODE_ACTUALIZAR_APP. No stored user should yield MODE_INIT_SELECCION. A failed relog with the network up should yield MODE_INIT_SELECCION after the users are cleared. A failed relog offline should set no mode and leave Retry visible.